The shared engine test fixture builds a sales report too thin for rendering-level tests. In the detail and group footer, the amount field sits at the same x as whatever else is in the section, so fields overlap. The chart has a category and value column but no plotting area under it. There is no ready way to put a table in a report. New tests for HTML export and crosstab layout need a realistic report with separated fields, a drawable chart and tables in a section. The fixture should provide all of this so each test does not rebuild it.

Today EngineTestSupport's report builder makes one group on REGION. Its detail section holds a NAME field and an AMOUNT field with format "#,##0.00", and its footer holds a summed AMOUNT with format "0". Nothing sets the x of those fields, so they likely share the default x. That hardly mattered while tests only checked data. Once an export test looks at where things land on the page, NAME and AMOUNT render over each other. The chart platform gets `category` and `valueColumn` but no children. The engine side now handles chart coordinate papers, so an empty platform probably draws nothing worth checking.

I'll add a small helper, `at(field, x)`, that sets `x` through `setUnitValue` and returns the field so it chains with `dbField`. I'll use it to place AMOUNT at 4800 units in both detail and footer, so the sum lines up under its column. Setting x inside `dbField` would be the other option, but that widens its signature for every caller, most of which don't care. The HTML test still moves the detail amount to 9600 itself, which shows position is a per-test concern. For the chart, adding a `JetRptChartPaper` child is the least needed for the engine to have a paper to lay out.

For tables I'll add a public `table(String[] columns)` that returns a `JetRptNewTable(false)`. For each column it adds a header cell holding a text field titled with the column name at row 0. It adds a detail cell holding a plain `dbField` of that column at row 1. It also adds a `JetRptTableDetailColumn` to a column group. That group goes into a `JetRptTableGrid` appended after the header and detail. The cell arguments (i, 0, 1, 1) and (i, 1, 1, 1) I read as column, row and spans. That needs checking against `JetRptTableCell`'s constructor before relying on it. Callers place the table themselves (y, horizontal) and add it to whatever section they want. The HTML test puts one in the report header and a horizontal one in the group footer. A table in a footer repeats per group, which is a case the engine's table code must survive.

These fixture changes alter the base report every engine test uses. Existing assertions about field values should not depend on x, but any test comparing layout or page counts needs a rerun. Tests should pin down that the sum column sits at the same x as the detail amount. They should check that the chart produces a paper in the output, and that each table cell carries its header title and column value.